Tests keep reading the toolbar's title by finding R.id.toolbar, casting it to Toolbar and converting the title to a string, each in its own place. StartApp does this too. One shared way to read the title on any screen would make these checks shorter and consistent.

Today StartApp prints the toolbar line by casting activity.findViewById(R.id.toolbar) to Toolbar and calling getTitle() inline. StartTest, NewsTest and SelfServiceTest repeat the same cast. CategoriesTest has a package-private static title(Activity) helper that only its own class uses. The simplest fix is to move that helper into BackendTest as a public static method. Subclasses then call title(activity) directly, and StartApp calls BackendTest.title(activity), the same way it already calls BackendTest.launch and BackendTest.newsPages. I am not adding a second copy. The Toolbar import moves into BackendTest, and it gets removed from each caller that no longer uses it.

One small difference: the helper calls toString(), so StartApp will print the title as a String instead of concatenating the CharSequence. The output should look the same. If the toolbar view or its title is missing, this still throws, as it does now. The existing assertions on "Nyheter", "Kategorier", "Trafikk" and "Meld feil" should keep passing unchanged, and they cover the shared helper.